The profile-detail navigation helper imports its coroutine and Kotlin runtime types from unclear package names (Lc, db, hb, ib, jb, sb) instead of the real Kotlin standard library and kotlinx.coroutines packages. It should build against the actual libraries like the other navigators.

This class navigates from a view to a fixed destination with the host's share data. It is written as a suspend lambda: it extends SuspendLambda, implements Function2, and uses CoroutineScope, Continuation, CoroutineSingletons and Unit. Each of those comes from a short, unclear package rather than where the Kotlin runtime really defines it. That mismatch stops the file from resolving against the real kotlin-stdlib and kotlinx-coroutines artifacts. The class body probably needs no change, because the simple type names stay the same and only the package each one is imported from is wrong.

I am only repointing imports to the canonical packages: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am not adding wrapper aliases, which would keep the odd names alive. The same correction belongs in the sibling navigators and poll and notification handlers. Other unclear imports such as tb.Intrinsics or zb.ContextScopes appear in some of those files and still need their own look, so I leave them alone. A test should pin down that the module compiles and that invoking the lambda navigates and completes with Unit.